The app still sends its API requests over plain http, and every endpoint should now use https. In this fragment, the red-packet and user-centre calls, their response handling, and the red-packet event it listens for all need to agree on the https form. Otherwise balances stop refreshing.

Separately, the package-install broadcast receiver this fragment uses is never unregistered when its view goes away. Callbacks can then pile up, or leak, as users move between screens.

Right now the fragment requests get_center_data and open_adver_redpacket/v2 on http URLs and branches in httpReturnSucceed by comparing the returned url string against those same literals. The RxBus PauseVideoEvent handler also matches on a URL string, the open_video_redpacket address, which FragmentRelease and FollowVidos post as the event message. Since every comparison is exact string equality, switching to https in one place only would silently break the match. The request, the case label and the event text have to move together. The other screens are getting the same edit, so the posters and this listener stay in step.

I could pull these strings into shared constants, which the repetition clearly invites. But that touches many files beyond the scheme switch, so for now I keep the literals and just change the scheme consistently. Any other place that posts or checks that event text still needs a look.

The other problem is that installedReceiver is probably registered on mContext when the view is set up, but nothing ever unregisters it. I'll override onDestroyView and call mContext.unregisterReceiver(installedReceiver) after super. Unregistering a receiver that was never registered throws, so I need to confirm the registration happens on every view creation path before this runs.

A test should check two things. First, a PauseVideoEvent carrying the https open_video_redpacket message triggers GetUserInfo when the user is logged in. Second, after the view is destroyed, the receiver no longer gets package-added broadcasts.